The custom-field network repository declares its return types with two unclear names imported from the io.reactivex package, a0_2 and r_2, where the standard RxJava types are meant. Nobody reading or calling the class can tell what these are, and they don't match the Single and Observable types that TaskApiDelegate and the new CustomFieldRepo interface use. The repository's public methods should expose plain RxJava Single and Observable, so callers can compose them with the rest of the reactive code. Runtime behaviour should stay exactly as it is.

Today CustomFieldNetworkRepo implements CustomFieldService and returns two unclear types. getCustomFieldValues returns a0_2<CustomFieldValueResponse>, straight from valueApi().getCustomFieldChoices. updateCustomFieldValues, setCustomFieldValues, clearCustomFieldValues and attachWorksToTask return r_2<Task>. Each of these four builds a request through fieldApi() and applies subscribeOn(SchedulerProvider.io()). From how they are used, a0_2 is the single-value type and r_2 is the stream type. Nothing about either name says so, and they fit poorly with the rest of the reactive code, which is moving to Single and Observable.

The fix is to import io.reactivex.Single and io.reactivex.Observable and use them in the signatures, matching the usage in TaskApiDelegate and the new CustomFieldRepo interface. I could add conversion wrappers at the boundary and keep the odd types inside. That would leave two parallel type vocabularies, and the class does nothing with these values except return them. A direct substitution is simpler. Because the methods carry @Override, the signatures have to agree with CustomFieldService, so that interface needs the same change. The return types of fieldApi().updateTaskCustomFields, the entity call used by clear, updateTaskWorkCustomFields and valueApi().getCustomFieldChoices also need a look. If any of them still yields the old types, this class won't compile. Callers that hold the results in variables of the old types will need updating too.

I'm deliberately leaving behaviour alone. getCustomFieldValues still applies no scheduler and runs on the subscriber's thread, as its comment says. setCustomFieldValues still sends the same request as updateCustomFieldValues. clearCustomFieldValues still goes through the entity call with the values to delete. Whether any of that should change is a separate question, and mixing it in here would hide it.

For tests, the main guarantee comes from compiling against the interface. Beyond that, a test with stubbed APIs should subscribe to each method. It should check that getCustomFieldValues emits exactly one CustomFieldValueResponse as a Single, and that each Observable<Task> method emits the Task the stubbed API returns. That shows the retyping didn't change what reaches subscribers.